In MaterialRadioButton, the ENABLED_STATES table is written as bare integers such as 16842910 and 16842912. A reader cannot tell which Android state attributes these are, which makes the table hard to review or change. It should be readable without altering which rows match.

ENABLED_STATES is a four-row table. Per its comment, row i pairs with colors[i] in getMaterialThemeColorsTintList, a negative entry means that state must be absent, and the first matching row wins. Right now the rows hold raw values, 16842910 and 16842912 and their negatives, in the order enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. I read these as the framework attributes state_enabled and state_checked. Nothing in the code says so, and that is why a maintainer cannot check that the rows line up with the colors.

I'll write each entry with the named android.R.attr.state_enabled and android.R.attr.state_checked constants, and negate them where a state must be absent. I won't add local named constants, since the framework names are already the clearest choice. The row order and signs must stay exactly as they are, because matching depends on order and on colors[i]. A test should check that the table still equals the old literal values, position by position.